The loading spinner field in the market list fragment is named progressBar14, a name that says nothing and sits poorly beside the layout id it binds to (R.id.progressBar). Give it a clear, descriptive name so the view wiring is easier to read and maintain.

Right now the fragment declares a ProgressBar called progressBar14 and binds it in the view setup with view.findViewById(R.id.progressBar), next to the error views. The numeric suffix is unclear and does not match the resource id, so anyone reading the show/hide logic has to look back to work out which view it is. The neighbouring fields errorLayout21, errorImage15 and errorText5 have the same kind of suffix, but I am limiting this step to the progress bar so the rename stays small and easy to check.

I am renaming the field to progressBar, which matches the id it is bound to. Every other use of progressBar14 in this class, probably visibility toggles in the load and error paths, has to follow the rename, so I still need to search the whole file for it. The name must not clash with any local variable or parameter that already uses progressBar. Behaviour should not change, so a successful compile plus a quick check that the spinner still appears and hides during loading is enough.